The JSON adapter for ListingPhotoUploadResult depends on a helper that writes the "id" value and quietly emits the next field name "url", plus imports from odd non-Moshi packages. This is hard to read and easy to break. The adapter should use standard Moshi types and write each field plainly in sequence.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called uu, Util from moshi.nullability, and a JsonIntWriter from messaging. It is unclear why. In toJson, after writing the "id" name, it calls JsonIntWriter.writeIntField with value.id, intAdapter, the writer and the string "url". A comment explains that the trailing "url" is the name for the next value, because the stringAdapter call after it writes no name of its own. That coupling is fragile. Anyone who reorders fields or changes the helper gets malformed JSON without any warning.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. Then I'll write the id through intAdapter.toJson, followed by an explicit writer.name("url") before stringAdapter.toJson, which matches how uploadConfirmed is already written. Once the helper call is gone, that explanatory comment has no purpose. The other uses of the uu types in this file probably only need the new import paths, but I still need to check them. I also need to check whether JsonIntWriter has other callers before anyone removes it. A round-trip test should confirm that serialization produces "id", "url" and "uploadConfirmed" in order with the correct values.